The checker service now shows its own foreground notification, and that breaks the service tests. They assume the parcel-status notification is the only one the app posts: they count every posted notification, expect exactly one, and use "nothing posted" to mean "no status update". With the service's notification also present, those checks are wrong. The tests should look only at the status notification, which shows the tracking number and its status. They should still prove that an unchanged status posts nothing, and they should not disturb the service's own notification along the way.

Right now `ServiceTest.posted` idles the main looper and returns the shadow notification manager's `getAllNotifications()` list. `addNotificationPostsTheNumberAndItsStatus` checks that the list has size 1 and reads the text and title from element 0. The refresh test works the same way. It confirms one notification saying "110000000001 " plus the new status, then calls `cancelAll()` on the NotificationManager and runs the timer task again. Because the status has not changed, it then expects the list to be empty. All of this depends on the app posting exactly one notification, and a foreground service's notification breaks that.

So I want `posted` to return the single status notification, found by its id. I am relying on the service's foreground notification using a different id. I will look it up with the shadow's `getNotification(R.string.app_name)`, which should return null when nothing is posted under that id. The size assertions then go away. "No new status" becomes `assertNull(posted(main))` in place of `isEmpty()`, and the imports move from `assertTrue` and `List` to `assertNull`.

Clearing between the two timer runs also needs care. `cancelAll()` would remove the foreground notification too. That does not match what the app does, and it could hide a problem if the service depends on keeping its notification. I would rather use the app's own way of clearing the status notification, through the activity (`main.clearNotification()`). That method probably cancels only the status id, but I still need to confirm it does exactly that and nothing more. The second-run check still means what it should: if anything were posted under the status id after clearing, the unchanged status was wrongly re-announced.

The tests need to pin down three things. The status notification's text is the number, a space, then the status. Its title is the app name. After the status notification is cleared, a refresh with an unchanged status posts nothing under that id, even though the parcel object is replaced (`assertNotSame`) and still holds the same status. The tests should no longer care how many other notifications exist. Other test files in the suite may also count notifications or call `cancelAll`, and those probably need the same kind of change.